The helper class that turns app file URIs into local paths is called FileUtil2. That name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the modules should refer to it by a name that describes its purpose, and no module's behaviour should change.

The upload module's checkFiles rejects the whole list when any entry's uri fails to resolve, meaning FileUtil2.transformToPath returns null. The same class is used for path resolution in the prompt, contact, alarm, share, video and zip modules. It also provides isInternalUri, isLocalPath, isTmpUri, isPersistentFileUri and toInternalUri. Every one of these is about file URIs, so I am renaming the class to FileUriUtils. Leaving a FileUtil2 alias that delegates to the new class would keep two names in circulation, so I am not doing that.

This is a pure rename. No method signatures, arguments or null checks change, so checkFiles and the other callers behave exactly as before. Each importer has to update its import and its call sites, including the Javadoc in checkFiles, which mentions the old name. I still need to search the rest of the project for any remaining FileUtil2 references, including reflection or string lookups, since those would not fail at compile time. A compile plus the existing checkFiles tests should be enough: a blank or unresolvable uri must still make it return false.